The pager's adapter creates each page's fragment but gives callers no way to get that fragment back. Code, and tests that drive the screen, need to reach the fragment for a given position, for example to read its list, while the pager holds it.

FragmentAdapter extends FragmentStatePagerAdapter and builds its pages from mFNames. Once the pager instantiates a page, the adapter keeps no reference to that fragment. Callers end up searching the fragment manager and guessing which fragment belongs to which page. getItem is the wrong entry point to reuse because it makes a new fragment, not the one on screen. Also, a state pager destroys pages that scroll out of range and recreates them from saved state, so any reference taken at creation time can go stale.

I plan to override instantiateItem and destroyItem. Each one calls through to super and records or drops the fragment in a SparseArray keyed by position. instantiateItem also covers fragments restored from state, not just newly built ones. getFragmentByIndex then returns the live fragment, or null once the page is destroyed, and callers must handle that null. A test should check that an index that was swiped far away comes back null and that the page on screen returns its own fragment.